In the manuscript-creation screen, the code that shows the "select" dialog uses unclear one-letter fragment-transaction calls (`d(...)`, `f()`). It should use the readable AndroidX names, as other screens already do. Behaviour must stay the same: replace any previous instance, then add the dialog.

When saving, the activity checks whether `selectDialog` is already added. If it is, it removes it in one transaction, then adds it under the tag "select" in a second transaction. The calls are spelled `d(selectDialog).f()` and `add(...).f()`, so a reader cannot tell what is committed or how. Elsewhere in the project, in BaseActivity, the short forms map to `replace`/`hide`/`show`, and `f()` maps to `commitAllowingStateLoss()`. I'll use `remove` and `commitAllowingStateLoss` to match.

I'm choosing `commitAllowingStateLoss` over plain `commit` on purpose. Switching to `commit` could throw if the save callback runs after `onSaveInstanceState`, and that would change behaviour. The remove-then-add order and the listener setup that follows stay untouched. A quick check should confirm that pressing save twice still shows exactly one "select" dialog and does not crash when the activity is in the background.